Our shared Compose text, pill and list components name the same ideas differently: text appears as textText, pillText or textString, and colour as textColor, fontColor, bgColor or pillBackground. Callers have to look up each signature. We want one consistent parameter naming across these components, with every call site updated, so the UI library is predictable to use.

This function picks between two pills. When reduced power applies it shows a CPPillTextView with the reduced_power string and reducedPowerPillBgColor. Otherwise, if isSharedPower is set, it shows one with shared_power and sharedPowerPillBgColor. Both calls pass the background as bgColor. Elsewhere the same component is called with pillText and pillBackground, so the pill's parameters are settling on text, backgroundColor and textColor. Once CPPillTextView takes backgroundColor, the bgColor argument here no longer compiles, and both pill branches need the new name.

I'll keep these as named arguments rather than switching to positional ones, so a future reordering can't quietly swap colours. The text and textColor arguments already fit and stay as they are, and the branch logic and colour values don't change. Other callers, including ChargingStatusPill and the text, icon and list-item components being renamed alongside, have to move together. A build should catch any call still using an old name. A screenshot test of both pills should confirm each keeps its own background colour.